The deferred-write methods on the local repository, such as playbackSourceOf and deleteSettingByKeys, return an oddly named wrapper class instead of a plain RxJava Completable. Callers like LiveFragment have to spell out that class. These methods should return Completable directly, so call sites read clearly and the wrapper's pass-through behaviour is no longer needed.

Today a_2 extends Completable and only forwards subscribe to a wrapped CompletableSource. Its static helper B wraps Completable.fromAction in a_2, and playbackSourceOf builds a StreamCompletable around the playback action. So every caller gets a subclass that adds nothing, and LiveFragment has to declare historyInsert with that unclear type. I'll make a_2 a final holder of static helpers only. B will return Completable.fromAction directly, and playbackSourceOf will return Completable.fromAction(playback). That probably requires the playback object to be usable as an Action, which still needs a look. The LocalRepository interface, its implementation, ActionClickListener and LiveFragment then all use Completable.

Laziness has to stay the same: nothing may run until subscription, and fromAction keeps that. The blockingAwait calls in the clear-history method still run the three deletes in order. A test should pin down two things. The history insert must not happen before subscribe, and it must happen once after. deleteSettingByKeys should also complete normally and report errors through the subscriber's onError.